The friends screen reads and observes its list under a property name, `profiles`, that differs from the one other list screens now use. The list view models appear to be moving to one shared name for their list LiveData. The friends screen needs to follow so that it compiles and keeps loading its list and handling the chat-icon tap as it does today.

Right now the fragment observes `viewModel.profiles` with viewLifecycleOwner, through an ObserverAdapter2 wrapping FriendListUpdateAction. In onItemChildClick it reads `profiles.value?.getOrNull(position)` and starts a conversation only when the tapped child is `iv_chat`. The frequent-phrases screen is switching its list to `listData`. That suggests the list view models are being unified behind a common `listData` property, probably in a shared base. If the friends view model's list goes that way too, `profiles` stops existing or stops being updated, and this screen breaks.

I'll point both uses at `listData` rather than keep a `profiles` alias in the view model. An alias would add two names for the same data. The guards stay as they are. A null value or an out-of-range position is still ignored, and only the chat icon starts a conversation. I still need to check that `listData` in this view model holds the same profile type with `useridx` and `myname`. A test should show that the list renders, that a chat-icon tap on a valid row starts the conversation, and that a stale position does nothing.